The VPN service gates several API-level-dependent calls on bare integers: 23 for the immutable flag on the notification's PendingIntent, 24 for setting the SNI server names on the TLS socket, and 29 for marking the VPN network as unmetered. Other checks in the same class already use Build.VERSION_CODES. The bare numbers are hard to read and easy to get wrong. The checks should read consistently by release name while keeping exactly the same behaviour on every Android version.

ChpokVpnService compares Build.VERSION.SDK_INT against literals in three places. The PendingIntent for MainActivity gets FLAG_IMMUTABLE at 23 and above, and 0 below that. The SNIHostName list is set on the SSLParameters at 24 and above. builder.setMetered(false) is called at 29 and above, inside a try that swallows any Throwable. Right next to the first of these, the Notification.Builder choice already uses Build.VERSION_CODES.O, so the file mixes two styles. A reader has to remember that 23 is M, 24 is N and 29 is Q. Lint may also flag the literals because it does not always treat them as API guards.

I will replace each literal with its named constant: M for 23, N for 24 and Q for 29. These are compile-time constants with the same values, so every comparison keeps its >= operator and its threshold, and no device takes a different branch. I am not adding a shared helper or restructuring the branches, because the aim is only readability and consistency with the existing O check. The try/catch around setMetered stays as it is. Nothing else in the file needs to change. A test that runs each branch below and at the threshold would only confirm what the compiler already guarantees, so building and checking that lint no longer complains about these guards should be enough.